The game-flow tests and the Play walkthrough each carry their own copy of two helpers. One taps a design-space point on the GL view by sending a touch down and up. The other reaches into the sound manager's pool to see which sounds were played. The copies are near-identical, so a change to how taps map onto the view, or to how the pool is found, has to be made twice and can drift between them. I want a single definition of each helper that both test classes use, with no change in what any test checks.

Today GameFlowTest has a private tap(x, y). It gets the content view, takes its first child and then that child's first child as the GL view, and scales the point from a 480 by 320 design space into view pixels, flipping y because design y runs upward. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). It also has a private static sounds() that reads the private "pool" field off SoundManager.getInstance() with ReflectionHelpers and wraps the result in a ShadowSoundPool. Play has a private instance method tap(HeroFireActivity, x, y) that starts with the same view lookup and the same scaling. Inline, Play also builds the same ShadowSoundPool expression where it prints what was played.

That is the duplication. Both files depend on the same layout structure and the same field name "pool". If either changes, both copies break, and there is no sign that they are meant to stay in step. I keep Play as the home for both helpers because it already owns the richer version of the flow. tap there takes the activity explicitly, so it has no tie to a particular controller. I make Play.tap static and package-private and give it a short doc comment. GameFlowTest then calls it, and I think it can since the two classes are probably in the same package. I pull the pool expression out into a static sounds() on Play and point Play's own printing code at it, so nothing else in Play builds it by hand.

In GameFlowTest, I keep the private tap(x, y) wrapper as a one-line call to Play.tap(controller.get(), x, y). That leaves the many call sites alone. sounds() goes away entirely, and each use becomes Play.sounds(). That covers wasResourcePlayed, getResourcePlaybacks, and clearPlayed. Once these go, several imports are no longer used: SoundPool, SystemClock, MotionEvent, ViewGroup, ShadowSoundPool, ReflectionHelpers and SoundManager. View stays imported; GameFlowTest probably still uses it elsewhere. I also need to check that Play's own ViewGroup, View, ShadowSoundPool, ReflectionHelpers and SoundManager imports are still in place.

Another option is a new shared test-utility class. That would add a file for two methods when Play already holds one of them, so I pick the smaller move. A second option is to make GameFlowTest's copy the shared one. But its tap is bound to the test's controller field, so it does not fit for reuse as well.

Edge cases are about behaviour staying the same. The Play.tap body I am reusing has to do what GameFlowTest's did: same view lookup, same 480 and 320 divisors, same y flip, and a down followed by an up. I should read the rest of Play.tap to confirm it dispatches both events to the same view in that order. If it differs, say in timestamps, event order, or a missing ACTION_UP, the chapter-navigation taps could land differently. sounds() now looks up SoundManager.getInstance() on every call, just as the old helper did. So calling it after the activity has been recreated still finds the current pool, not a stale one.

No new test is needed. The existing GameFlowTest assertions pin the behaviour. These include tap(448, 160) switching to ChapterTwoLayer and tap(32, 160) back to ChapterOneLayer, the sound2, sound11 and sound1 played checks, the loop values of 0 and -1, and the clearPlayed-then-check sequences around pause, resume and the screen broadcasts. If all of those pass unchanged against the shared helpers, then the move kept behaviour intact.